The top earners screen's view holder can't be used the way the screen code uses it. The list, the progress bar and the user's own row sit only in untyped fields named after dependency providers. The fragment and the resource dispatcher that drives this screen read them under view names, so they do not build. The holder also has a second job, assembling a dependency graph from internal factory classes that no public API exposes. It should hold only the screen's views, with these three available as typed fields, and its header should take the rank header binding.

Today ScreenComponent has two constructors that fill the same Object fields with unrelated things. The AppModule constructor builds a provider graph. It creates a NetworkModule, then CacheModule, ViewModelFactory, ApiModule and RepositoryModule in dependency order, and wraps each after the NetworkModule in q_2 unless it already is one. In that case self holds the instance itself. The view constructor puts the root layout in self, the title in networkModule, the recycler in repositoryProvider, the item binding in repositoryCacheProvider and the empty text in cacheProvider. Callers have to know which constructor ran before they cast anything, and the class comment says as much.

The need comes from two sides. TopEarnersFragment and kind 9 of ResourceDispatcher read the list, the progress bar and the user's own row as userStore, api and fileCache. None of those names exist, so that code cannot compile. Meanwhile the graph constructor depends on c7.q_2, c7.r_2, the di modules and viewmodel.ViewModelFactory. Those are transport-runtime internals with no public API, so that path cannot be kept working. The companion binding classes face the same thing: EmptyNotificationsBinding stops implementing Provider, for example. So I drop the graph constructor and its imports, and rewrite the class and field comments so they say every Object field holds a view.

I could leave only the Object fields and make callers cast repositoryProvider and the rest. I'd rather add three typed final fields: a RecyclerView, a ProgressBar and an ItemLeaderboardBinding. They alias what the view constructor already receives. The callers then read real types under the names they already use, and any existing reader of the Object fields keeps working because those assignments stay as they are. Making them final is only possible now. With two constructors, the graph one would have had to set them too, and it has no views to give.

The view constructor's third parameter becomes RankHeaderBinding in place of IncludedBinding. I still need to check that the inflation code, probably a static bind method elsewhere in this class, passes that type. Other things to check: whether anything still calls the AppModule constructor, and whether anything relied on self being the component itself. After this change self is always the root FrameLayout. The sibling bindings (RankRowBinding, ScoreCardBinding) get the same treatment, with view-named aliases and a fixed header type, and they should stay consistent with this class.

A test should build the holder from mock or inflated views. It should check that userStore is the same object as the recycler, api the same as the progress bar, and fileCache the same as the item binding. It should also confirm the older fields still map as before: self to the root, networkModule to the title, repositoryProvider to the recycler, repositoryCacheProvider to the item binding and cacheProvider to the empty text. Compiling TopEarnersFragment against the class is the check that matters most.